The fleet screens and maintenance-check fragments no longer build because their calls to get the hosting activity (for setting the action bar title, finishing, or showing the quit dialog) do not resolve. Also, on the My Fleet screen, tapping a sort option in the bottom sheet seems not to change the sorting. Both need to work again.

In MyFleetMainFragment, onResume calls getLifecycleActivity(), casts it to AppCompatActivity and sets the myfleet_title on the support action bar. The maintenance fragments use the same call. That name probably does not resolve as a public API, so the build fails. The utils file already uses lifecycleActivity inside onMechanicSelected, which suggests a Fragment-level accessor was intended. I'll add a nullable Fragment extension property there that returns activity, import it in every fragment that needs it, and use it as a property. I could call requireActivity() instead, but that throws when the fragment is detached. The existing safe casts and ?. calls expect null before attach and after detach, so I keep it nullable. Using one shared name also keeps the call sites uniform with onMechanicSelected.

sortBottomSheetOnItemClicked switches on view.id against registeredLastLabel and vehicleNameLabel. The clicked view is probably the row container, so neither branch ever matches. I need to check that the bottom sheet layout defines sortByTimeContainer and sortByNameContainer and attaches the click listener to them. Some sibling fragments also need small adapter API fixes and the fragment navArgs import to compile. A test should check that tapping each container calls updateSorting with SORT_BY_TIME or SORT_BY_NAME, and that the title is set on resume.